The same "read a whole stream as UTF-8 text" loop is copied in several places: the API request code, the bug report client, the Facebook live action, the config store, and the magazine and scene asset loaders. The bug report client also repeats the form-encoding that the API request code already has. The copies differ in whether and when they close the stream, which is easy to get wrong. There should be one shared helper for reading text, used everywhere, and one form encoder, so these behave the same and are maintained in one place.

`ApiRequest` has a package-private `read(InputStream)` that buffers the stream 4096 bytes at a time, decodes it as UTF-8, and closes the stream in a finally block. Its `encode(Map)` joins URL-encoded key=value pairs with '&'. Elsewhere the read loop is pasted in by hand, and the closing differs. `ConfigStore.load` never closes. `DefaultSceneProvider` and `BugReportClient` close only on the success path. `LiveActionFb` never closes the stream it reads, and it guards against a null error stream inside its loop. `BugReportClient` also rebuilds `encode` line for line.

I could just make `ApiRequest.read` public, but then asset loaders and `ConfigStore` would depend on the api layer only to read a file. `ApiRequest` already imports from the image package, so a reader in `FileUtils` there fits better. It should keep the same semantics: UTF-8, and close in finally. For encoding, making `ApiRequest.encode` public is enough, and `BugReportClient` can call it. Each call site then reduces to one call. `LiveActionFb` keeps its null check outside and uses an empty string when there is no stream. The leftover stream imports go.

The catch is that every caller's stream now gets closed, even on failure. For `ConfigStore.load(InputStream)`, that means the caller's stream is closed where before it stayed open. I still need to check that no caller of `load` reuses the stream afterwards. A test should cover three cases: multibyte UTF-8 text that spans a buffer boundary decodes correctly, an empty stream yields "", and the stream is closed both after success and after a read that throws. For `encode`, a test should check that pair order is kept and that reserved characters and spaces are escaped.